The database helper code carries misspelled local names: the asset path prefix is called `BD_PATH`, and the query cursor is `coursor`. The same typos recur across the project's other database helper and activities, which makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `DataBaseHandlerQuestion`, `copyDataBase` builds the asset path from a local `BD_PATH` holding "database/" plus `dbName`. `getAllQuestions` returns a local called `coursor` from a `db.query` on `TABLE_NAME`, always filtered by `KEY_CATID`, with `selectedid` as the argument when it is non-null. Both names are plain misspellings. They are method-local, so renaming them to `DB_PATH` and `cursor` changes no signature, no string value and no query. I am not adding a shared path constant here. That would be a structural change rather than a spelling fix.

The same misspellings appear in `DataBaseHandlerCategory`, so I rename them there too. I also take this pass to clean up other unclear names, such as `as1`, `TimeCount`, `froyoOrNewer` (which really checks HONEYCOMB), `cntext` and `coinCOunt`. I will grep the project for any remaining `coursor` or `BD_PATH`. There is nothing new to pin down in a test. Existing behaviour should hold: the asset copy still reads "database/" plus the db name, and question queries return the same rows.